The STUN attribute classes have misleading names. The class called `MessageIntegrity` is really the FINGERPRINT attribute: it is registered for type 0x28, parsed by the fingerprint factory and checked with a checksum. The real MESSAGE-INTEGRITY attribute (type 0x08, keyed HMAC) goes by the unclear name `MessageIntegrity2`. So `getFingerprintAttribute()` returns a "MessageIntegrity", and callers write `new MessageIntegrity()` when they mean a fingerprint. I want each class named for the attribute it actually is, across the whole codebase, with no change to the bytes on the wire.

Today the message encoder walks the attribute list and sets two attributes aside. An instance of `MessageIntegrity` goes into `cCInt`; it is the one that adds 8 to `msglen` and is appended last. An instance of `MessageIntegrity2` goes into `sCInt` and is encoded with `encodeWithKey` over the message built so far. Every other attribute is appended in order. In other words, `cCInt` is the fingerprint and `sCInt` is the keyed integrity, but the type names say the reverse. The registration table agrees with this reading: `MessageIntegrity` maps to 0x28 with `FingerprintFactory`, and `MessageIntegrity2` maps to 0x08 with `MessageIntegrityFactory`. The getter names `getFingerprintAttribute` and `getMessageIntegrityAttribute` are already correct; only their return types are wrong.

The fix is a pure rename. The current `MessageIntegrity` becomes `FingerprintAttribute`, and `MessageIntegrity2` takes over the name `MessageIntegrity`. Order matters here. The fingerprint class has to move out of the name first, or the two classes collide. I would rather do this than keep `MessageIntegrity2` and only add aliases or comments, because every call site, such as `response.addAttribute(new MessageIntegrity())` in the TURN TCP and media session code, currently reads as a lie. Leaving the bad names in place invites someone to put the wrong attribute first.

The encoder's behaviour must not change. The integrity block still runs before the fingerprint block, so the fingerprint still covers the integrity attribute. I also want to rewrite the comment that names `MessageIntegrity2`. The `instanceof` chain now tests `FingerprintAttribute` before `MessageIntegrity`. That is fine as long as neither class extends the other, which I still need to check. The two `addAttribute` overloads must keep distinct parameter types so overload resolution still works. Beyond this file, the following need updating: the `StunAttribute` registrations, `createFingerprint` and `createMessageIntegrity`, and the callers in `CandidatePair`, `MediaSession`, `ConnectivityChecker`, `RelayCandidate`, `TurnCandidate` and the TURN TCP connection. Other references probably exist and need a search.

A test should encode a message carrying both attributes and confirm the output is byte-for-byte the same as before. The MESSAGE-INTEGRITY attribute should come before FINGERPRINT, and the length should include the extra 8 bytes for the fingerprint. A second test should parse type 0x28 into the fingerprint class and 0x08 into the integrity class. It should also check that each getter returns the matching attribute.